On the problem feedback screen, the list of uploaded image paths sent with a report can drift away from the photos in the grid. When a photo is deleted, removing by grid position takes out the wrong uploaded path, or crashes when uploads haven't finished or came back in a different count. When photos are deselected in the preview screen, their uploaded paths stay in the list. The feedback should carry exactly the uploaded images that match the photos the user still has in the grid, whatever order they pick, preview, delete and upload in.

Right now picked photos go straight into binding.photoLayout, while photoPaths only grows when viewModel.uploadImages returns, through photoPaths.addAll(strings). onClickDeleteNinePhotoItem then calls photoPaths.remove(position), which assumes photoPaths follows grid order index for index. It doesn't. Uploads finish later than the grid fills. The returned list can be shorter than the selection. The REQUEST_CODE_PREVIEW branch resets the grid from BGAPhotoPickerPreviewActivity.getSelectedPhotos but never touches photoPaths. So a delete can drop another photo's uploaded path or go out of bounds, and photos deselected in preview still get submitted.

I want a record from each local photo path to its uploaded result, kept in a HashMap named uploadedPaths. When the upload returns, I pair selectedPhotos.get(i) with strings.get(i) and stop at whichever list is shorter. This assumes the server returns results in the order the files were sent, which I should confirm. I only append to photoPaths if the grid still holds that photo, since the user may delete it while the upload is running. After preview, I rebuild photoPaths from the grid's current data through the map, so deselected photos drop out and order follows the grid. On delete, I remove the value mapped from model. If that photo hasn't uploaded, the lookup gives null and remove(null) does nothing. Rebuilding from the grid every time is an option too, but the delete callback already hands me the model, so removing by value is simpler.

One edge case: if the same local path is picked twice, removing by value takes out only one copy. That is acceptable. Tests should check:
- Deleting a photo before its upload returns keeps that photo's path out of photoPaths.
- Deleting the second of two uploaded photos removes the right path.
- Deselecting in preview trims photoPaths.
- An upload result shorter than the selection doesn't crash.